The callback type ResultCallback is becoming an interface rather than a class, and every screen that creates one inline has to follow. In the public-platform detail screen, the info lookup and notice-status requests need to keep compiling and behave exactly as before.

In this activity, getPubPlatBean and the notice-status request both pass an anonymous object : ResultCallback<...>() to PubPlatClient. The trailing parentheses call a superclass constructor. That only works while ResultCallback is a class. Once it is an interface, Kotlin rejects the constructor call, so both sites stop compiling. The same pattern shows up in the contact, device and bind-account screens, and they need the same edit.

The smallest fix is to drop the parentheses and implement the interface directly. I could add an abstract adapter class to keep the old shape, but that would duplicate the type only to avoid a one-token edit at each call site. The existing overrides, including the explicit public override of onStart, are fine because interface members are public. I still need to check that every callback method this activity does not override has a default body. Otherwise the anonymous objects will not compile either. The interface's getPubPlatInfo now accepts a nullable id, so passing pubPlatId as it is should still fit, though the client side needs a look. A test should confirm the screen builds, that the "加载中" progress dialog still appears on start, and that success and failure are still delivered as before.